Spiderbugs burn in daylight, yet nothing in their behaviour reacts to the sun. A spiderbug caught outdoors by day just stands and burns, even when shelter is a few blocks away and a door is all that keeps it out. It should behave like other daylight-hurt mobs: by day it heads for cover, breaking through doors the way a zombie does, and at night it stays out in the open. The change needs a test that shows a spiderbug near the player is still drawn with its body model while it does this.

SpiderbugMob's constructor now only sets its size, so the mob has no goals at all. Its burn-in-daylight behaviour is tested elsewhere, but nothing makes it seek shade. The pieces already exist in the AI package. WanderGoal was exercised on its own in MutantsAiTest's cover test: by day it picks a target whose sky is hidden and builds a navigator path there, and at time 13000 canUse is false. BreakBlockGoal exists for breaking doors. BadgeSource is also being changed to build its own goal list in its constructor instead of tests adding goals by hand. So the natural fix is to give the spiderbug its goals the same way. It should enable door opening on its navigator so paths route through doors, and add BreakBlockGoal and WanderGoal, zombie-style. Writing a special "flee sun" behaviour is the alternative, and it isn't needed.

Because that standalone cover test goes away from MutantsAiTest, the coverage has to move to a spiderbug test in MutantsTest. It should run through the real world tick with a real mob, which also checks that the goals are wired into the entity and aren't just constructed in a test. I build a stone floor from -8 to 8 with a roof at y=5 over x≥1, and place a named player at -6.5 so the spiderbug is near the player and gets rendered. The spiderbug goes at -3.5, under open sky, with a fixed random seed so target choice is repeatable.

The test should pin down four things. After one tick WanderGoal is running. The tessellator vertices emitted that frame contain SpiderbugModel's "body" part data as a contiguous run of x, y, z, u, v, proving the model is actually drawn. Within 100 ticks the mob reaches a column where canSeeSky is false at y=1. Setting the time to 13000 makes cover.canUse() false. I also want to assert that BreakBlockGoal is among its goals.